The registration notification settings toolbar still gets its back arrow by calling the old `getArrowLeft(IconHolderB)` getter. Other screens are switching to the property-style icon accessors on the icon holders. This toolbar should follow the same pattern. The back arrow should look and tint exactly as it does now, and the screen should keep compiling once the old getter goes away.

Right now `RegistrationNotificationSettingsToolbar` passes `getArrowLeft(IconHolderB)` into `ZalrezoImageNew`, with the `primary` icon tint from `ZalrezoTheme`. It imports the function from `app.icons.basic`. The icon packages are moving to extension properties on holder objects. The neighbouring toolbars already read `IconHolderB.ArrowLeft`, and this screen probably needs to follow before the function-style getters are dropped. So I replace the call with `IconHolderB.ArrowLeft` and import `app.icons.basic.ArrowLeft` in place of `getArrowLeft`. The `icons.IconHolderB` import stays, and I move it up next to the icon import it belongs with.

Nothing else in the composable changes. The tint, the padding, the `TopStart` alignment and the click handling all stay as they are, so the result should look identical. I could keep a deprecated wrapper for `getArrowLeft`, but other callers are moving to the property form anyway, so a direct switch is simpler. The main check is that it compiles and that the arrow still renders with the primary tint. An existing screenshot test, if there is one, would be the natural guard for that.